The ad loaders have drifted apart. They import the unit listener from several different packages and use a different vocabulary for the same thing: loadAd versus load, and notifyLoaded, onAdReady, notifyFailure, notifyLoadFailed or notifyError for reporting results. Bring every loader onto one shared listener package and one load/success/error contract, so new networks follow a single pattern and the loaders can be tested uniformly.

Today AdmobRewardedInterstitialLoader overrides loadAd, calls super.loadAd, and reports through notifyLoaded and notifyFailure. It imports AdUnitListener from a bare listener package. Sibling loaders are just as inconsistent: the TopOn reward, native and banner loaders pull the listener from ads.callback, adlisteners or zb, and report through notifyLoadFailed, notifyError or onAdReady. No single base contract is being honoured. I am settling on one base class, BaseAdLoader, with three hooks. load logs, and each subclass starts the request in its override. onLoaded forwards a CachedAd to adUnitListener.onAdLoaded. onError logs a warning and forwards to onAdLoadFailed. The listener lives in ads.listener.

I am renaming the call sites rather than keeping the old names as aliases on the base class. Aliases would preserve the very divergence I am trying to remove. In this file the work is mechanical: the import, the override and super call, and the two callbacks. Behaviour otherwise stays the same, and the failure message is still only adError.message. TopOnLoader probably needs to follow the same contract, which I still need to check. A test should pin down that a successful load reaches onAdLoaded with the wrapped ad, and that a failure reaches onAdLoadFailed with the message unchanged.